The sign-up test only checks that the password and confirm-password error labels become visible. It never checks what they say. So a wrong, empty or swapped message would go unnoticed. The test should pin the exact text shown for a too-short password and for a mismatched confirmation.

Right now the sign-up test submits "abc" as the password and checks that tv_pass_error_txt is VISIBLE. It then types "anita123" and "anita124" into the two fields, clicks iv_next_password, and checks that tv_confirm_pass_error_txt is VISIBLE. Visibility alone does not prove the user gets the right explanation. A label could show stale or placeholder text, or the two messages could be swapped, and the test would still pass. I also want the screen-level assertions to be as concrete as the ones going into the other tests, such as the school name on the profile card.

I'll cast each view to TextView and compare getText().toString() against "Password should be at least 6 characters long." and "Confirm password does not match." That means importing TextView. I'm comparing literal strings rather than resource lookups, so the test catches any change to the copy the user sees. The short-password text probably has to stay in step with the real minimum length, which still needs a look. The final check on logged "/notes/" calls stays unchanged.